Downloading an account statement PDF from the bank server returns a broken file. The download helpers hand back only the last buffer read from the response, not the whole body. Both downloadPDF and downloadFile should return the complete response so statements open and read correctly.

In MyApp, the first download helper reads the connection's input stream into a 1024-byte buf inside a loop whose body is empty, then returns buf. The second helper is closer: it already writes each chunk of data into a ByteArrayOutputStream bos, but it then returns data instead of bos. Either way the caller gets only the final chunk. That final chunk is padded with stale bytes from earlier reads whenever the last read is short. Any statement longer than one buffer comes out truncated and corrupt.

The fix is to collect every chunk in a ByteArrayOutputStream, writing only len bytes each time, and return its toByteArray(). In the second helper that just means returning bos. I'm leaving the unused BufferedReader and getContentLength alone. The content length may be missing or -1, so I won't use it to size a buffer. A test should fetch a statement larger than 1024 bytes through both MyApp.downloadPDF and MyApp.downloadFile. It should then check that each result matches the direct response in length and in extracted text. A byte-for-byte comparison won't work, because every reply is a freshly generated PDF.